The phone keeps an activity log for each security key, but nothing ever sends it. The background activity-log job runs and only writes a line saying no call is declared, so the logs pile up locally and the server never sees them. Each security key's stored logs should reach the server under that key's token and then be cleared from the phone. Logs the server refuses should stay on the phone.

Today ActivationApi covers activation, tokens, CTAP logs and the other account calls, but it has no call that uploads the phone's activity logs. That is why AppModule's provideActivityLog is only a lambda that logs "processLogs: no activity-log call declared": the request type SendActivityLogRequest exists, but no service accepts it. I'm adding sendActivityLogs to ActivationApi as a POST to "logs/activity". It takes the key's token in the Authorization header and a SendActivityLogRequest body. Nothing in the response is needed, so it returns Observable<JsonObject>. I'm keeping it in this interface with the other token-bearing log calls rather than starting a separate service. I'm also widening the interface doc to mention activity logs.

With the call in place, an ActivityLogImpl can group the activity_log rows by securityKeyId. For each group it looks up that key's enrollment token, sends the logs and blocks on the result, then deletes only the rows it sent. If the call fails, it throws before the delete, so those rows stay. AppModule then provides ActivityLogImpl with the database and ActivationApi. The worker test should pin down that each key's logs arrive only under its own token, with the right counts and rpInfo id, and that the table ends up empty. It should also check that a locked account makes the worker FAIL and leaves its row in place.